The scroll accessors on Panel are called getTargetX and getTargetY. They actually return the rounded current scroll position, not the target that setTarget records. Callers such as the stage controller and the tests read them as scroll offsets, so the names mislead anyone reading the code. The accessors should be named for what they return, and every caller should be updated to match.

Panel holds two sets of values. targetX and targetY are the short fields that setTarget sets. scrollX and scrollY are fixed-point values that follow moves toward the target each advance. The public getters getTargetX and getTargetY return FixedRandom.fixedRound(scrollX) and fixedRound(scrollY), and their javadoc already says "The scroll: the content point shown at the view's top left." So the names contradict both the body and the comment. In the tests this looks odd: after setTarget(0, 500), getTargetY returns 150, which is the clamped scroll and not 500. I'm renaming the accessors to getScrollX and getScrollY and leaving their behaviour as it is.

Renaming is better than changing what the methods return, because every caller wants the scroll. Panel's own layer.setFrame wants it. StageController uses it for the strip and lawn offsets, for grabScrollX, and for positioning the root layer. This is a pure rename, so the PanelTest expectations (110, 150, 0, 55, 0, 30) keep their values; only the method called changes. Every other caller in the project still needs a search so that none of the old names are left.